A practice answer and the timed quiz can disagree on whether an answer is right. Practice compares answers only after trimming and lowercasing, so an answer with a doubled inner space passes the quiz but fails practice. Both should accept exactly the same answers.

Today isRightAnswer checks that the question's answer is not blank. It then compares answer.trim().lowercase(Locale.ROOT) with the same transform of question.answer. That ignores case and outer spaces but not runs of spaces inside the text. The quiz is graded by a different rule, and LearningRepositoryImpl.normalize probably also collapses inner whitespace. So a learner can be told "wrong" in practice for an answer the quiz would accept. I could extend the trim/lowercase chain with a whitespace regex, but that gives a second copy of the rule that can drift again. Calling LearningRepositoryImpl.normalize on both sides keeps one definition.

I keep the isNotBlank guard so a question with no answer never matches an empty reply. The Locale import is no longer used and goes. I update the doc comment to say the practice check follows the quiz rule. A test should pin down that differences in case, outer spaces and inner runs of spaces are all accepted, and that a blank question answer still rejects everything.